Callers hand `LaunchCallback` the state objects that Compose creates, which are `androidx.compose.runtime.MutableState`. Its constructors and its `state` field still use the project's own `MutableValue` type, so those objects don't fit without a cast or wrapper. The class should take and expose Compose's `MutableState` directly.

Right now `LaunchCallback` stores a `MutableValue` in its public `state` field. Both constructors take one: the first takes scope, repository, state and kind, and the second takes state, scope, repository and kind with the same fields. Elsewhere the code builds its state with `StateFactory.mutableStateOf` and `collectAsState`, which probably return Compose's `MutableState`. The same migration is happening in `AccessibleContent`, `ChainedAction` and `LibraryScreenKt.LibraryApp`, so `LaunchCallback` has to switch in the same step or its callers stop compiling.

I'll import `androidx.compose.runtime.MutableState` and retype the field and both constructor parameters. Adding a third overload that accepts `MutableState` would leave two state types side by side, so I won't do that. The two constructors keep their argument orders and field assignments. Every call site of either constructor, and any code that reads `state` and casts it to `MutableValue`, still needs a check. A test should build the class with each constructor and confirm that `state` holds the same `MutableState` instance that was passed in.